The MenuController callbacks have names that don't match what they report. The scrolling text screen calls onHighScoreClosed, and the high score table calls onLevelDone. Rename the callbacks and their parameters so each one says which screen closed and what the values mean, and update every caller and implementer to match.

Right now MenuController declares onHighScoreClosed, but its doc says a scrolling text screen closed, and ScrollCanvas.stop is the caller. onLevelDone is documented as the local high score table closing, and HighScoreCanvas calls it on any key with 0. onScoresSubmitted fires when the online score screen is left through Return, not when a submission succeeds. The onGameEnd parameters, scoreThisLevel and levelCompleted, contradict their docs, which say final score and level reached. So I'm renaming to onTextScreenClosed, onHighScoresClosed(menuId), onScoreUploadClosed and onGameEnd(finalScore, levelReached), and keeping the signatures so behaviour doesn't change.

The interface can't be renamed alone. BomberMIDlet has to implement the new names, so I'm also clearing up its misleading fields and helpers there: saveStore, levelCanvas, showLevelScreen, and the showHighScores that actually opens the upload screen. Its comments that mention onScoresSubmitted need updating too. ScrollCanvas and HighScoreCanvas switch to the new callbacks. Any other callers still need a search. There's no logic to test, so a clean build plus a manual walk through each screen's close path is enough.